In the file list screen, the name of the file the user taps is stored in a field called password, even though it has nothing to do with credentials. It is used to mark the file read and to open it. The misleading name makes the code hard to follow and invites misuse, so the field should be named for what it holds.

When a list item is clicked, the listener takes the file name from activity.fileList at that position and stores it in activity.password. It passes that value as the bound parameter to the "update FILE_INFO set isRead=1 where FileName=?" statement, then hands it to openCourseFile along with activity.column. Nothing here treats it as a secret. The name password is simply wrong. I'm renaming the field on FilelistActivity to selectedFileName rather than switching to a local variable. Other code in the activity may read the field after the click, and I still need to check that, so keeping it a field preserves whatever depends on it.

Behaviour stays the same. The SQL text, the parameter binding, the Log call and the openCourseFile call are untouched, only the identifier changes. Every reference to password in FilelistActivity and its helpers has to move to the new name, including the comment that explains its dual use. While I'm at it, I'm renaming ZhiFenActivity's unusedList to filteredList. ScoreRangeCheckedListener clears it and refills it for each score band, so the old name was misleading in the same way. A quick check should confirm that tapping a file still sets isRead and opens the right file.